The date slider on the expiry table ends at the wrong place when the only expiry more than two years before the last one is the very first expiry. In that case the cutoff comes back as 0 instead of the index just after it, so old points are not trimmed. The cutoff should be the first expiry within two years of the last one. Merging an incoming entry with an existing one should also deal in expiry entries rather than generic time entries.

The cutoff search builds a cutoff two years before the last expiry and walks down from startIndex, stopping as soon as an expiry falls before the cutoff. The loop condition is i > 0, so index 0 is never examined. For a curve like 20200115, 20240115, 20250115 the walk checks 20240115, finds nothing before the cutoff, and falls through to 0, when the answer should be 1. I want the loop to run while i >= 0. It must still give 0 when nothing lies before the cutoff (20240115, 20250115) and for an empty curve, and it must still cap at the last index. A test should cover the four-date case returning 2, the three-date case returning 1, the two-date case returning 0 and the empty case returning 0, calling findCutoffIndexOf on a small model built over a stub TimeSeries.

Separately, mergeEntries currently takes and returns TimeEntry. The model works with expiries, so I am retyping the abstract method to ExpiryEntry and casting existing and entry at the call site in the add path. Since entry is assigned the result, its declared type probably needs a look. Every concrete subclass has to implement the new signature. The test's anonymous subclass overrides both overloads, so a TimeEntry variant probably still has to be satisfied somewhere. I need to check that before removing anything.